The auth info screen no longer builds against the current base activity and bank-card screen APIs, which breaks the auth module. It should compile again and keep behaving as before: same title, auth texts, chained data loading and bank-card navigation.

AuthInfoActivity sets the page title and the company and framework auth texts in an initContent override, marks loadData with @Override, and opens the bank-card manager through BankCardManagerActivity.createIntent. The base AbsActivity has probably renamed its hooks. IdentityInfoActivity needs the same kind of fix: initView becomes initViews, and its loadData stops calling super. So I move the setup into initData, keep loadData as a plain method the activity calls itself, and switch to newIntent. I am not adding a shim to the base class, because the other auth screens are being adapted the same way.

The risk is ordering. The comment says companyAuthText and frameAuthText must already be assigned by initViews when the setup runs, so I need to confirm that AbsActivity calls initData after initViews. A test should open the screen and check that the title and auth texts appear, that loading starts and ends, and that the bank-card row leads to the manager when a card exists and to the bind screen when it does not.